The network-detection manager no longer lines up with the classes it depends on. The device client's status query, and the listener type and start method of the net-detect query task, now go by different names, so this manager no longer builds against them. It should use the current names and behave exactly as before. Checking a device's status and polling detection results per detect type both depend on it.

Today checkDevStatus returns early when there is no callback. Otherwise it asks the device client for its status and passes the reply to handleDevStatus. The two detection flows each build an anonymous inner listener from NetDetectQueryTask's listener interface, whose onError takes the detect type, task id, code and message. One flow obtains a NetDetectQueryTask per detect type, sets that listener and starts the task. Those calls still use the old names (getDevStatus, QueryListener, execute), so this class breaks against the dependencies. I update the call sites rather than adding aliases in the dependencies. Aliases would leave two names for the same thing.

This should be a pure rename, so the logic stays as it is. The null-callback early return, the lambda forwarding to handleDevStatus, the onError signature and the logging all remain. I still need to confirm two things. First, that the renamed callback interface declares the same methods with the same parameters, so the overrides in both anonymous listeners still match. Second, that startImmediately has the same semantics as execute did, namely that it runs the query now rather than queuing or delaying it. If it does not, polling timing would shift. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin down three things: the status reply still reaches the callback unchanged, a failing detection query still reports through onError with the same arguments, and a result task is still created and started for each pending detect type.